Looking up a member's site sign-up details only works by member ID. When a caller identifies the member by resident number or identity-verification CI (for example, searching member info by resident number), the general member record comes back but the site membership does not. The site lookup should accept the same identifying keys as the member lookup. Separately, when none of those keys is usable, such as a resident number the check refuses, the lookup must report "no member" rather than matching whichever row the database returns first. That way join checks don't misidentify someone.

Right now selectSiteMember filters on S.SiteCd and S.CstmId and binds info.getString("cstmId") directly. A request that carries only reslNo1/reslNo2 or ipinAuthCi binds an empty or null id and finds nothing. selectMember, by contrast, builds its WHERE from a key table through appendCond and bindCond, so it matches on whichever key is given. That is why a by-resident-number search returns MEMINFO1 but not MEMINFO2.

Rather than write a second set of optional conditions just for the site query, I'll reuse MEMBER_KEY in selectSiteMember through appendCond and bindCond. Doing that means qualifying its columns, because the site query joins S and M and names like CstmId would be ambiguous. So the entries become M.CstmId, M.ReslNo1, M.ReslNo2 and M.IpinAuthCi. Matching on M also makes sense because the resident number and CI live on the member table, which the query already joins as M on CstmId. This works only if every other query that uses MEMBER_KEY also aliases the member table as M. selectMember in particular needs a look, and MEMBER_KEY2 and any other callers need checking before I rely on it.

The risky case is an empty key set. If appendCond adds nothing, the site query is just SiteCd = ? and would return the first member of that site. selectMember with no condition would be just as wrong. I'll compare bindCond's returned index with the starting index and return null when nothing was bound. In selectMember that means index is still 1; in selectSiteMember, the start is after the siteCd bind. I expect the existing finally block to close the statement on that early return, but I'll confirm it. A resident number that the key handling rejects, such as too-short parts, probably ends up contributing no condition, and it should now mean "no member".

Tests should pin both paths. checkJoinedSite and checkJoinedSiteOld, given a refused resident number for a site where another member has joined, should answer flag "1" (no member). searchMemInfoList by site and resident number should return the same cstmId in both MEMINFO1 and MEMINFO2.